Pages running inside our hybrid WebView have no way to hand their navigation timing data back to the native side, so we cannot see how long H5 pages take to load inside the app. Pages should be able to call FusionPerformance.sendPerformance(url, json) from JavaScript. The timing should be tied to the container's runtime info, and this entry point should go away when the WebView is torn down.

Right now the WebView registers only one JavaScript interface, the JavascriptBridge under BRIDGE_NAME ("FusionJSBridge"), in the constructor right after enabling JavaScript and DOM storage. The destroy path clears exportModules, drops updateUIHandler, removes that one interface, then stops loading and destroys. No object on the page side can take performance numbers. Routing them through the generic bridge with a callback would work, but timing is a fire-and-forget report, and pages should call one flat global, FusionPerformance.sendPerformance(url, json). So I'm exposing a dedicated PerformanceModule under a public PERFORMANCE_NAME constant. I'm building it with fusionRuntimeInfo so reports land with the rest of the devmode runtime data. That field has to be set before this point in the constructor, which I still need to check. PerformanceModule itself has to expose sendPerformance with the @JavascriptInterface annotation, or it won't be reachable on newer API levels.

Teardown needs to match setup, so I'm removing PERFORMANCE_NAME next to BRIDGE_NAME before destroy(). A test should confirm that a page can call FusionPerformance.sendPerformance after load and that the payload reaches the runtime info. It should also confirm that after teardown both interface names are removed. A call with a malformed json string should not crash the WebView, so the module should handle parse errors on its own side.